Clicking Flash Project in the Flash drop-down does nothing useful. It builds the project first if "Build Project Before Load" is set, but it never launches anything. The program is not loaded on the target, and nothing is added to the flash history. Flash Project should launch the project's launch configuration in run mode and load the program onto the target. It should create that configuration if the project has none, and record it in the history so it can be relaunched from the drop-down. When flashing is impossible, for example because the project has no active target configuration, the user should get a message saying why.

Today the private `launch(IProject)` in `FlashFileAction` is a TODO that returns null. The action honours BUILD_BEFORE_LOAD and can report that there is no project, but nothing is ever launched. Since no configuration is returned, nothing new lands in the flash history. The current `FlashDropDownTest` hides this. It fills the history by hand through `addToHistory`, using configurations of a test-only launch type, "com.ti.ccstudio.debug.ui.tests.launchType". Its "relaunch" check only watches `TestLaunchDelegate.launched` turn into "second run". No real CCS launch is ever exercised.

The fix in `FlashFileAction` is to get the project's configuration from `LaunchConfigurationFactory` and launch it with `DebugUITools.launch` in `ILaunchManager.RUN_MODE`. A `LaunchValidationException` becomes a dialog to the user rather than a silent null. I want the test to pin down observable results rather than the wiring, so it has to run against the real launch type, `LaunchConfigurationFactory.LAUNCH_TYPE_ID`. Keeping the fake type would only prove that some delegate ran. It would not show that the program reached the target.

So the test needs a project that can actually be flashed. It uses `TestUtil.executableProject("flashed", "TIXDS110_Connection")`, which writes a board.ccxml as the active target configuration and builds a tiny main.elf whose `main` holds de ad be ef. After Flash Project, the test checks several things. The newest history entry must carry `CCSLaunchConfig.ATTR_PROJECT` "flashed". `TestUtil.launched` must find a live launch whose CPUs all loaded their module, and its mode must be run mode. Reading 4 bytes at the evaluated address of `main` must give those bytes. This is the real proof that flashing loaded the program.

There are several edge cases. With "activeTargetConfiguration" removed from the project settings, the dialog must read exactly "Project flashed has no active target configuration.". The setting is then put back before the real flash. With BUILD_BEFORE_LOAD false, no build happens; with it true, exactly the project is built. I narrow the PRE_BUILD listener to sources that are an `IProject`, because launching probably triggers other build events whose source is not the project. Those would spoil the `List.of(project)` comparison. Relaunching moves into this test. Selecting the configuration's name in the drop-down must produce another live launch of the same configuration. Each launch but the last is terminated and waited on before the next step, so `launched` cannot match a stale one. With only the Outline view active, the message must start with "No project to flash.".

A small `answer()` helper registers a `DialogAnswerer` for "Flash Project" that records `DialogAnswerer.text` and presses OK. That way both dialogs are checked by their text, not just by the fact that they appeared. The `finally` block deletes the project and also the generated configuration when there is one, so later tests start with a clean launch manager.

The first test keeps its checks of history order, the "Flash Project" item and the build toggle. It loses the relaunch step, so its name drops "Relaunches" and becomes `showsTheHistoryNewestFirstAndToggles`. Its `flash` helper switches to the real launch type id, because the test type probably goes away along with its delegate. The rest still needs a look: `TestUtil`'s new helpers, the real FlashFileAction launch, and the new Connected Targets test that relies on the same machinery. Those have to land together for this test to mean anything.